The audio feed item keeps its thumbnail address under the name "guid", but the value has nothing to do with an RSS guid. It is an image URL taken from media:thumbnail or itunes:image. The misleading name invites misuse and confusion. Rename it so the field says what it holds.

In the detail activity, showItem checks whether the current item's getGuid() is non-null and non-empty. If it is, that value is loaded into the thumbnail through imageLoader. Otherwise it falls back to the channel's image URL. The feed list parser fills that same field only from the url attribute of media:thumbnail, or of itunes:image when it is still empty. So the field is really a per-item image URL. Calling it guid clashes with the RSS element of that name. Someone could later parse the real guid into it and break thumbnails.

I'll rename the field, getter and setter in AudioFeedItem to imageUrl, getImageUrl and setImageUrl. Every caller has to follow: the parser's checks and setters, and showItem here. Behaviour should stay the same. The parser's `== ""` comparisons carry over unchanged. They are reference comparisons, so they look fragile and probably deserve a later look. A test should pin down that an item with a thumbnail URL shows that image, and that an empty one falls back to the channel image.